The vertical-scroll-lockable grid layout manager only works when declared in layout XML, and its scroll check overrides a method named h(), which the RecyclerView grid base does not call when deciding whether to scroll vertically. So the enable/disable switch has no real effect. It should be constructible from code with a span count, let callers toggle vertical scrolling, and actually block vertical scrolling when disabled.

Right now the class has a single constructor, the four-argument XML-inflation one, and its override of h() returns verticalScrollEnabled && super.h(). The RecyclerView grid base consults canScrollVertically(), so as far as I can tell the override never takes part in scrolling decisions, and the switch is inert. The neighbouring pull-to-refresh classes are being moved onto real PullToRefreshBase method names such as isReadyForPullEnd and createRefreshableView, so I'm doing the same here: override canScrollVertically() and call super.canScrollVertically(). I'm keeping the PatchProxy dispatch block and its hash exactly as they are.

I'm adding a (Context, int spanCount) constructor that sets verticalScrollEnabled to true, so managers built in code scroll by default. I'm also adding a final setVerticalScrollEnabled(boolean), so callers don't have to write the public field directly; the field stays public. Callers that referenced h() need a look, and so does the XML constructor's default. A test should check that canScrollVertically() returns false once scrolling is disabled, and that when enabled it matches the parent's answer for a vertical grid.